Screen tests click through the app using a shared helper that gets past the screens' double-click guard by moving the test clock forward a second on every click. That makes time drift in tests that should not care about time, so delayed work on the screens can run when it otherwise would not. Clicks should get through the guard without touching the clock. Also, when a test's wait times out, the failure message should say what the screen last showed the user.

Today `ServerRule.click` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, then `performClick()`, then idles the main looper. Each click moves Robolectric's clock a full second, and the idle that follows probably runs any delayed runnables that just came due: timers, countdowns, and whatever new handlers `BaseActivity` now sets up. So a test's outcome can depend on how many clicks it makes. The guard itself keeps its state in `BaseActivity.lastClickTime`, and since I can set it with `setLong(null, …)`, it is a static field. Resetting that field to 0 makes the next click look as if the previous one was long ago. The clock stays where it is, and only the guard's memory changes. I reach the private field by reflection instead of adding a test-only setter to production code. If the field is ever renamed, the lookup throws and I rethrow it as an `AssertionError`, so the test fails loudly instead of clicks being dropped without notice. The `ShadowSystemClock` and `Duration` imports are no longer needed.

While I'm in `await`, a bare "timed out" tells me nothing when a flow stalls. The usual cause is the screen showing an error toast, so I add `ShadowToast.getTextOfLatestToast()` to the message. A test should confirm that repeated `click` calls on the same button all go through, and that the clicks leave the clock where it was.